Two shared static fields on the main canvas class have names that mislead anyone reading the screen code. The "menu selection" field is not only used by menus. It also holds the current choice on the sound prompt, the world map and world info pages, and a dialog. The "screen graphics" field is not always the screen either: it is sometimes pointed at the back buffer. I want both renamed to names that say what they really hold, with every use across the project updated and no change in behaviour. Clearer names make future screen work less error-prone.

Right now `menuSelection` is a public static int on `GameScreen2` that many screens use as "the thing currently chosen". The sound prompt moves it between 1 and 2 with `GameRender.nextIndexWrapped`. The world map writes 0, 55 or 56 into it and resets it to -1 once a frame lock clears. The dialog handler checks it for 105. Other classes write it too: `GameFlow` steps it through 38–42 and 113/114/117, and `GameScreen` sets it from `slotMenuIds`. The name says it belongs to menus, but in practice it is the shared selection for every interactive screen. The -1 value meaning "nothing picked" is used the same way everywhere.

`screenGraphics` has a similar problem. `paint` assigns the frame's `g` to it each frame, and almost all drawing goes through it. But the logo step saves it in a local, points it at `backBufferGraphics`, draws the logo sprite, then puts it back. So it is really "the Graphics that drawing currently targets", not always the screen. Someone reading `screenGraphics` inside that swap would reasonably assume the sprite goes straight to the display, which is wrong.

I'm renaming them to `selection` and `drawGraphics`. I considered a wider cleanup, such as splitting the selection into one field per screen, or passing a Graphics down through the draw helpers instead of using a static. Both would change control flow in code that relies on shared state. For example, `GameScreen` sets the selection that the level-select logic later reads, and `GameLoop4` draws through the static from outside `paint`. That is more risk than this task needs. A pure rename gives the clarity now and leaves restructuring for a separate, deliberate step.

Because both fields are public static, every reference across the project has to move with the declaration, or the build breaks. In this class that includes the loading screen, the sound prompt, the logo step, the world map, the dialog key handler, the scrolling-text modes of the text drawer, the pause popup's `Renderer.drawAll` calls, `paint`, and the cheat overlay. Outside it, `GameFlow`, `GameLoop4` and `GameScreen` use these fields, and other files probably do too. I'll do a project-wide search for both old names to catch them all. The compiler will flag anything I miss, since the old names stop existing.

There are edge cases to handle carefully. Other fields have similar names, such as `pauseSelection`, `selectedIndex`, `selectedWorld` and `backBufferGraphics`, and `drawText` and `drawElement` take their own `graphics` parameters. These must not be touched. The change should only hit exact identifier matches. The local `savedGraphics` in the logo swap and in the world-info blocks should keep its name, with only its source and target renamed. Every numeric value (-1, 1, 2, 55, 56, 105, and the colour constants) stays exactly as it is. The `(byte)` casts around the selection in the wrap calls also stay, so behaviour does not shift.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, a quick behavioural pass should confirm nothing changed. On the sound prompt, up and down should still toggle between the two options, and confirming should still lead to screen 4. On the world map, back, info paging and entering a world should still work through 0, 55 and 56. The logo should still be drawn into the back buffer, and the dialog option 105 should still open page 3.